Every paginated view model decides it has reached the last page by comparing the reply size against a hard-coded 25. The page size should live in one shared place so that the end-of-list checks can't drift from the size the data layer requests.

In AllMatchesViewModel, inside the synchronized block on leagues, allItemsLoaded is set when data.matches is empty or holds fewer than 25 items, and then pageNumber advances. The 25 is a bare literal. The same literal appears in FindFriendViewModel, RankingListVM, ProfileVM, PostDetailVM, SelectPlayerSearchViewModel, PostsVM (twice), RankingsVM, PredictViewModel and SharePictureVM. If the requested page size ever differs from 25, these checks either stop paging early or ask for an empty page. I plan to compare against PAGE_SIZE from BaseDataSource's companion, which presumably is what the data layer uses. I'd rather import it in each view model than add a shared helper, because each site has its own null handling and its own rule for advancing pageNumber.

The behaviour stays the same as long as PAGE_SIZE is 25. That needs checking. Several comments still say "25", and they probably should refer to the page size instead. A test should confirm that a reply of exactly PAGE_SIZE leaves paging open, and that PAGE_SIZE − 1 or an empty reply marks all items loaded.